The decode path in TaskDispatcher builds its EXIF result from an app-local orientation holder, app.decode.ExifOrientation. Coil's own decoding pieces, such as ExifUtils, BitmapFactoryDecoder and DecodeResult, work with Coil's EXIF data type. Keeping a parallel app type means two definitions of "no EXIF information" and of "flipped plus rotation" that can drift apart. The decoder should produce the library's own EXIF value in every scale branch, with no app-specific copy.

Today the exifData value in TaskDispatcher is chosen by Scale.ordinal(request.scale). The first branch returns ExifOrientation.DEFAULT with no stream read. The second branch also returns DEFAULT when mimeType is null or not in SupportedMimeTypes.mimeTypes. Otherwise it opens an ExifInterface over a peeked input stream, works out whether the orientation is a flip (TRANSVERSE, FLIP_VERTICAL, TRANSPOSE, plus whatever precedes them in the condition), and builds ExifOrientation(flip, exif.l()). The third branch reads the EXIF unconditionally and builds the same value. The obscure accessors c() and l() stay as they are; I only change what they feed.

The trouble is that ExifOrientation is an app type sitting beside Coil's ExifData. The surrounding imports already pull in ExifUtils and BitmapFactoryDecoder, which probably expect coil.decode.ExifData. I'm switching the import and using ExifData.NONE in place of DEFAULT and the ExifData(flip, rotation) constructor in place of ExifOrientation(...). I'm not adding a conversion step. That would keep two types alive, and I'd still need to check that the argument order, flip first and rotation second, is the same in both. This cleanup matches what's happening elsewhere: CacheEditor moves to Coil's closeQuietly and DispatchRunnable to kotlinx's safeDispatch helpers.

Other uses of ExifOrientation elsewhere still need a look before the old type can go. A test should check three things. With the first scale, the result equals ExifData.NONE and no EXIF read happens. An unsupported or null mime type also gives NONE. A JPEG with TRANSPOSE orientation gives isFlipped true and the expected rotation.